The back-press count is kept across activity recreation and even across fresh launches, so pressing back on the first page can behave as if earlier presses still counted. Also, an alarm-state broadcast that arrives before the pages are built can fail. Both should behave correctly.

The field backPressCount in MainActivity is static. Its comment says this is deliberate, so the count survives recreation of the activity, and it is reset only when back moves to an earlier page. Because the field is static, a count left over from an earlier instance carries into a new one. A user who relaunches the app can therefore land on the first page with a non-zero count. I am making it an instance field, so each activity starts from zero. If the count really has to survive rotation, it should go through saved instance state rather than a static; that is worth checking elsewhere.

The broadcast receiver for AlarmScheduler.INTENT_UPDATE_ALARM_STATE calls getAlarmListPage() and only then checks for null. The pages are built in finishInit, so pagerAdapter can still be null when the call is made, and getAlarmListPage probably dereferences it. I am guarding the call on pagerAdapter != null. A test should send that intent before initialisation finishes, and it should also check that the back count starts at zero in a new activity.